The gift grid adapter refers to its image-loading pieces by unclear names: a loader of type g_2, display options of type d_2, a listener of type com.c.a.b.f.a_2, and a load call named just a. Nobody can tell from reading it what these are or what the calls do. The sibling adapters and activities are moving to the Universal Image Loader's real names, so this adapter should use them too. Gift images must still load exactly as they do now.

Right now GiftGridAdapter keeps three fields: imageLoader as g_2, displayOptions as d_2, and imageOptions as com.c.a.b.f.a_2. The constructor takes d_2 and g_2 from the caller. In getView, when type is 0 it calls imageLoader.a with the 's' size of the gift image URL built from the gift id. Otherwise it uses the 's' size of gift.getGimg(). Both calls pass displayOptions and imageOptions. The behaviour is fine. The trouble is that none of these names say what they are, and the same library is being spelled properly in SingleSongAdapter, FamilyRankAdapter and LiveRoomInfoActivity, and in all but one load call of LiveMessageAdapter.

So I'll import ImageLoader and DisplayImageOptions. The fields become ImageLoader and DisplayImageOptions, and the listener field becomes ImageLoadingListener, written fully qualified the way FamilyRankAdapter does it. Both load calls become displayImage, with the same arguments in the same order. I'm only renaming here, so the URL building, the 's' size and the type switch all stay as they are. The comment in the constructor notes that ImageDisplayerFactory.createDisplayer receives this.displayOptions before it is assigned. That ordering problem still needs its own look, and I won't fold a behaviour change into a rename.

The constructor signature now names ImageLoader and DisplayImageOptions. Whoever builds GiftGridAdapter, probably GiftPanel, has to pass the same types, so that caller needs checking. ImageDisplayerFactory.createDisplayer must also return something that fits an ImageLoadingListener field. A good test would bind both a type 0 and a type 1 grid and check that each image view is given the expected 's' URL with the same options and listener as before.